The speech mode view controller's lazy view factory is typed against the Alice dialog info provider instead of the controller that owns it. To get the context, the animation view, the buttons or the banner container, it casts fields whose names have nothing to do with those values, such as idProvider and infoLoadedCallbacks. A wrong type only shows up as a ClassCastException at runtime. It also relies on helpers from Material internals, the QR result screen and the DivKit factory for simple inset and attach handling. Speech mode should depend only on its own controller, with compile-time types and readable names, and behave the same.

Today the factory takes a DialogInfoProvider and a classId. Branch 0 gets its context by casting idProvider to Context. Branch 4 casts infoLoadedCallbacks to Lazy and its value to ViewGroup for the BannerViewManager. The last branch casts idProvider to Context again before it asks for the ActivityManager. Inset handling on the controls overlay goes through QrResultViewControllerExternalSyntheticLambda5 with a selector of 6. Re-requesting insets on attach goes through `ViewUtils$3`(3), and the root view's attach listener is Div2ViewFactoryCreate1. Nothing in these names says what they do. Every cast field access depends on the provider happening to carry the right object in an unrelated slot.

The root cause is that the controller's state lives behind a shared provider type whose field names mean something else. I could add a narrow interface, but the consumers belong only to the controller. So I type the provider as SpeechModeViewControllerImpl and read properties named for what they hold: context, view, bannerContainer, animationView, restartButton, micButton, bannerViewManager and viewModel. Those properties have to exist on the controller with matching types, so that class needs a look too. The same swap is needed in SpeechModeViewControllerImplObserveState21, ObserveState22 and Lambda6. In Lambda6 the close call becomes listener?.onClose, where it used to cast a field named image to a function.

I write the two small helpers inline rather than keep the borrowed classes. The inset listener calls applyMargins(v, insets, basePadding, baseMargins) and returns the insets unchanged. The attach listener removes itself on the first attach and calls ViewCompat.requestApplyInsets. I believe that matches what the selector-driven helpers did, but I should confirm they returned the insets the same way. For the root view's attach behaviour I switch to the attach-state listener in the DivKit factory package, with selector 13 and the provider. I need to check that 13 really routes to the controller's attach work and does not do something unrelated.

Some edge cases must survive. Insets may already have been dispatched before the listener is set, so an overlay that is already attached still calls requestApplyInsets straight away. The one-shot attach listener must not request insets again on later attaches. Reading bannerContainer.value still creates the container on first use. A null ActivityManager still falls back to the basic animation view, and the OpenGL ES 3.0 check is untouched.

Tests should pin down several things. Branches 1 to 3 find the mic, restart and banner container views by id. Branch 4 builds its BannerViewManager around the lazily created container. The overlay gets its margins again when it is attached after insets were dispatched, and the attach listener runs only once. In Lambda6, closing with no listener still sends speech_mode_ui_close_clicked.